The home screen misbehaves in two ways. With a side panel open over the banner (for example the settings panel), a tap on the panel's title area can fall through to the banner underneath and open another page. After the activity is recreated, such as on rotation, the old home page and panels come back on top of the fresh ones. That stacks a second home page and leaves the menu buttons out of step with what is shown. Touches on an open panel should stay inside the panel. After recreation there should be exactly one home page, and each menu button should open and close its panel cleanly from the start.

`HomeActivity.onCreate` sets the content view, registers with EventBus and hands `savedInstanceState` to `super.onCreate`. On recreation the fragment manager therefore restores every fragment it had: the home page and whichever left-menu panels were open. The setup code then adds a home page again, and that gives two `HomeFragment`s. The restored panels also sit there while the menu's own open/close state starts from nothing. So the first tap on a menu item can "close" something the menu thinks is open, or open a duplicate. Nothing in the home screen needs the old panel state back. The simplest consistent fix is to pass null to `super.onCreate`, so nothing is restored and `setupViews` builds the screen from scratch. I'll leave a short comment saying why. I could keep restoration and reconcile the menu state with the restored fragments, or guard against adding a second home page. That is more code, and it only preserves panel state nobody asked for.

The touch fall-through is a separate cause. The setting panel's title bar, `title_back_bar`, lies over the banner. A tap there that the panel doesn't consume probably reaches the banner and starts an activity. The panel layout probably needs its root or title to consume touches. I still need to check which view lets the event through before settling the fix in those other files.

The existing test opens the panels, closes and reopens the card panel, then taps the first wallet entry. I'll extend it. The panel order changes so the setting panel opens last and is the one on top. Then I dispatch a real down/up pair at a point just inside `title_back_bar`, found with `getLocationInWindow`. I dispatch through the decor view rather than calling `performClick`, because only a dispatched touch shows where the event actually lands. After idling the main looper, `peekNextStartedActivity` must be null.

Next the test recreates through the `ActivityController`. To make that possible it keeps the controller instead of calling `get()` straight away. It asserts that exactly one fragment in the support fragment manager is a `HomeFragment`. On the recreated activity, the card menu must open the wallet list, close it, and open it again. That sequence pins down that the toggle state matches the screen after rotation. The old test began with a close because the card panel was already open. Here the card panel starts closed, so the first click opens it. The final wallet tap must still start `WebViewActivity` with a URL whose page loads, as before.

Edge cases: with null state, anything else the activity or its base class restores is lost too. I should check that `BaseActivity` and the fragments don't rely on it. The EventBus registration happens before `super.onCreate`. On recreation the old instance should unregister, and I should check that this is still so.